The stop list binding in the function dispatcher reads stop fields (isDropoff, number, address) that no longer match the stop list item model. Each stop row should again show the right marker type, the right label ("B" or its position) and its title.

In the dispatcher's case 17, a StopListItem is bound to a StopItemsHolder. The code reads item.isDropoff to choose between StopType.DROPOFF and StopType.STOP and to pick the marker label. That label is "B" for a drop-off or otherwise item.number as text. The title comes from item.address. The item type now probably exposes these values as selected, position and title, so the binding reads fields the model no longer has. I map the old fields to the new ones: selected for isDropoff, position for number, title for address. The marker and label logic stays the same, and so does the clickHandler payload.

I still need to check that selected really means the drop-off stop and is not just a UI selection flag. If it is only a selection flag, the wrong row would get the "B" marker. I also need to know whether position is zero-based, because that changes the number shown. Other code that builds StopListItem probably needs a look too. A test should bind one selected item and one unselected item. It should check that the selected one gets DROPOFF with label "B", and the other gets STOP with its position as the label and title as the text.